The GISP home-zone cessation OLO event handler builds its queued notifications by passing bare numbers (8 for the notification type, 90 for the system provider) to creaUniqueIdNotificationMessage in three places: the normal send path, the recovery loop that requeues pending rows, and the single-row requeue. The numbers say nothing about what they mean and could drift from the values the dispatcher expects. The handler should use the shared named notification-type and system-provider identifiers, as the other GISP, MVNO and MSP handlers are being moved to do, with no change in behaviour.

This handler calls creaUniqueIdNotificationMessage in three places. After it saves an HzGispCessOloOut row it builds a message with type 8, provider 90 and the request's macro process type. The recovery loop requeues each pending rispCessOut with 8, 90 and "CO". The requeue-by-id path finds the row by uniqueId, sets daScodare to 1 and queues it with 8, 90 and "D". In all three the numbers are the only link to the notification type the dispatcher routes on and to the provider. A reader cannot tell that 8 means the HZ GISP cessation OLO outbound flow, and a typo in any one call would send the message somewhere else without anyone noticing.

NotificationMessageIF in mnp.objects already holds named identifiers for these. Sibling handlers are moving to them: the cessation-donor one, the attivazione-recipient one, the notifica-in one, the fixed-retrieve one, the MVNO recipient and the MSP end-TC. For this handler the right names look like NotificationType_HZ_GISP_Cess_OLO_Out and SystemProvider_GISP. I am reusing the existing interface instead of adding private static finals to this class, because the values are a contract with the dispatcher side and belong in one shared place. A local copy would just be another number that could drift. The only new thing the file needs is the import of NotificationMessageIF.

The change has to keep behaviour exactly the same, so the process-type arguments stay as they are: the request's macro type, "CO" and "D". Only the two integers become names. Before relying on the names I still need to check in NotificationMessageIF that NotificationType_HZ_GISP_Cess_OLO_Out really is 8 and SystemProvider_GISP really is 90. I also need to check that their declared types fit the parameters of creaUniqueIdNotificationMessage, for example int versus long. If either value were different, this cleanup would quietly reroute messages. One thing I will not touch in this edit is the exception text in the requeue path, which names MNP_GISP_RIC_CESS_OUT even though the DAO reads HzGispCessOloOut.

A test should pin down that each of the three paths still builds a UniqueIdNotificationMessage with notification type 8, system provider 90 and the expected process type. It is best written against the numeric values rather than the names, so that a later change to the interface would be caught instead of silently accepted.